Calls to the presenter's applySchedulers carry explicit type witnesses, such as mPresenter.<String>applySchedulers(true) and this.<ClerkUserInfo>applySchedulers(false). These repeat the response type for no benefit and clutter every request chain. The calls should be written plainly, the same way across the presenters and activities, with no change in behaviour.

In ChangePhoneActivity, both the getSms call and the shopSecretMobileSet call pass mPresenter.<String>applySchedulers(true) into compose, and a BaseDefaultObserver<String> then subscribes. The same pattern repeats in ChangePasswordPresenter, ClerkPresenter and the delivery-line presenters, where it is written this.<T>applySchedulers(...). The witness only restates the type that compose's target parameter already implies. Java's target typing should infer T from the upstream observable, so dropping the witness is probably safe, and the resulting code reads the same everywhere.

I keep the boolean argument exactly as it is at every call site. The presenters use both true and false, and that choice likely controls loading behaviour. I also won't touch the observer types, since they keep pinning the success type. The edge case is a call where the upstream type is ambiguous or a raw type. If inference fails there, compilation will say so, and that call can keep its witness. No behaviour changes, so a clean build of all the touched files is the test that matters.